Every screen test that starts from a dashboard tile repeats the same six lines. Each one logs in, builds the dashboard, taps the tile, waits for the next activity, asserts that it arrived and builds that activity. The Helpdesk, Vibe, Feedback, Travel, Reimbursement, directory and HR Documents tests all carry this copy. Their failure messages already differ slightly. One shared way of reaching a screen from its tile is wanted, so the tests stay short and consistent and a change to the tile flow is made in one place.

Today homeFromTile in HelpdeskHomeActivityTest calls SessionSupport.logIn and builds a DashboardActivity with that intent. It then calls StartSupport.openTile with "Helpdesk", waits up to 10_000 for an intent to HelpdeskHomeActivity, asserts it is not null, and builds that activity with setup().visible(). The Vibe, Feedback, Travel, Reimbursement, PeopleDirectory and HRDocument tests have the same block with a different label and class. Apart from that, the assertion text varies, and VibeHomeActivityTest keeps the controller instead of calling get(). I will put this sequence in StartSupport, since StartSupport already owns openTile. The helper is fromTile(label, activityClass) and returns the ActivityController, not the Activity, because VibeHomeActivityTest keeps the controller in its home field. The other tests just call get().

What follows the helper call stays in each test. The Helpdesk test still idles until "Laptop does not start" appears. Others wait on their own server requests. Once the block is gone, the DashboardActivity import is no longer used here and is dropped, along with a stray blank line. I still need to check whether Intent, assertNotNull and the Robolectric import are used elsewhere in this file before removing them. The null check with a clear message has to live inside fromTile, so a tile that starts nothing still fails loudly. The existing tests are enough to cover the helper.